The player list screen's filter and query code is hard to read. The request-parameter map is called `m`. Several of the filter-group builders declare a local `val resources = resources` that only shadows the fragment property. The area and sort builders read their arrays into a variable named `arr_gender`, so every tab-name lookup looks as if it uses gender labels. This invites mistakes whenever someone edits the area or sort tabs. The code should read honestly, with names that match what they hold and no redundant locals. The tabs, IDs and request contents must stay exactly the same.

In the list-loading path of `PlayerFragment`, the query parameters go into a `TreeMap<String, Any>` named `m`. It holds gender, nickname, recommend, the paging limit and the other filters, and is passed straight to `DataManager.ins.getVipMemberList`. The name tells a reader nothing. Further down, each filter-group builder declares `val resources = resources`, which just re-binds the fragment's own `resources` property under the same name. The area builder then loads `R.array.arr_area` into `arr_gender`, and the sort builder loads `R.array.arr_sort` into `arr_gender` as well. The code works, but it reads as though the area and sort tabs take their labels from the gender array. That is the real hazard: a future edit could "fix" the resource ID to match the variable name.

The cause is almost certainly copy-and-paste between the builders. The gender builder's body was reused and only the resource ID was changed. The fix is a plain rename to match contents. `m` becomes `params`, the area array becomes `arr_area`, and the sort array becomes `arr_sort`. The gender builder keeps `arr_gender` and the "all" builder keeps `arr_all`, since those names are already correct. I'll drop the shadowing `resources` local in all four builders. Kotlin resolves `resources` to the fragment property directly, and the local adds nothing.

I considered collapsing the four near-identical builders into one helper that takes an array resource and a list of tab IDs. The code clearly suggests it, given the repeated `FilterTabBean` blocks with hard-coded IDs like "-1", "1", "5", "10" and the distance sort keys. But that changes structure and risks reordering or mis-pairing labels with IDs. I want this pass to be a pure readability change a reviewer can verify at a glance. I'm also keeping the snake_case local names to match the surrounding style, rather than renaming everything in the file.

Edge cases are few, because behaviour shouldn't move at all. Every index into the renamed arrays must stay the same (0 through 3 for area, 0 and 1 for sort). Every `tab_id` string must stay untouched. The `TreeMap` must keep the same entries, so the sorted key order sent to the API is identical. After removing the local `resources`, I need to confirm nothing else in those methods relied on it. They probably only call `getStringArray`. The same kind of cleanup is happening in the neighbouring fragments: renaming vague locals such as `v` and `transformed`, and dropping redundant casts and imports. I'll keep this file consistent with that, without touching anything those files depend on.

There is no new logic to test, so a test should simply pin the current output. For each builder, assert that the produced group's `filter_tab` list has the expected names from the matching string array, in order, with the expected `tab_id`s. For the query, assert that the map passed to `getVipMemberList` has the same keys and values for a given filter state and page size. If those checks agree before and after, the rename is safe.